The renderer interface has method names that say one thing and do another. The method named for rotation returns ground resolution. setTilt rotates the map. setZoom sets the tilt. setViewport moves the focus point. setLocked reports a horizontal wrap. onSurfaceLost deselects the picked element. The setViewState and setFrustum parameters are also misnamed: callers pass camera, focus and up coordinates, not rotation, tilt or screen points. Every caller has to memorise this mismatched mapping, and new code gets it wrong. I want each renderer method and parameter named for what it does, with no change in behaviour.

Right now MapRenderer is a set of method names that no longer match their meanings. The callers show the real meanings. MapView.getRotation calls getZoomLevel, getTilt calls getFovY and getZoom calls getScale. MapView.rotate calls setTilt, setTilt calls setZoom, tilt calls setFovY and setZoom calls setScale. The renderer's own comment says "zoom = log2(getRotation() / camera distance)", so getRotation is really the ground resolution. The touch handler calls setInteractive(true) and setInteractive(false) around reads of the camera and focus, and the renderer's comment says that call holds generalLock. So it is a lock, not an interaction mode. Elsewhere restoreState stops kinetic panning, reset and release are the start and stop of mapping, setLocked is fired when the focus wraps past the horizontal unit bounds, and invalidate marks that the vector cull has started.

The cause is the names alone. The behaviour is correct. Because of that I rename the methods and do not touch the logic. Each method gets the name its callers and comments already describe. The pairs become startKineticPanning and stopKineticPanning, startMapping and stopMapping, and worldToScreen, which projects label anchors. The others are setFocusPoint, setCameraLocked, onViewWrapped, selectVectorElement and deselectVectorElement. The cull signals become onRasterCullStarted, onRasterCullFinished and onVectorCullStarted. The three bitmap setters become setSkyBitmap, setBackgroundPlaneBitmap and setBackgroundImageBitmap. The getters become getGroundResolution, getAspectRatio, getRotation, getTilt and getZoom. For the setters I pair an absolute form with a relative one: setRotation and rotate, setTilt and tilt, setZoom and zoom. I also rename the setViewState and setFrustum parameters to the camera, focus and up values the touch handler passes, and drop the comment about four screen points.

I considered keeping the old names as deprecated aliases that forward to new ones. That would keep the wrong words alive next to the right ones and leave the interface twice as long. A clean rename across all users is clearer. Both MapView and the touch handler already wrap the renderer, so the interface is mostly used inside the library.

The main hazard is that several names are reused with a new meaning. getRotation, getTilt, setTilt and setZoom all exist before and after. A caller I forget to update still compiles and quietly does the wrong thing. For example, an old setZoom call meant to set tilt would now set zoom. So I have to update every implementer and caller in the same step. That means DefaultMapRenderer, MapView, MapTouchHandler and any other class that calls the interface, and then search for each reused name. I also want to reread the Javadoc on each renamed method, since some comments were written for the old meaning.

Inside DefaultMapRenderer the internal calls need the same care. The kinetic-pan path calls onViewWrapped, label placement calls worldToScreen, and the click path calls selectVectorElement and deselectVectorElement. Comments that mention setInteractive or invalidate should name the new methods so the lock and cull-flag notes stay accurate.

A test should check each public MapView accessor against the right renderer quantity. getRotation should match what setRotation set, and getTilt should match setTilt. The same should hold for getZoom and setZoom. rotate, tilt and zoom should change values relative to the current ones. Ideally a test also records which renderer methods MapTouchHandler calls for a press, a drag and a wrap past the edge. That should be stopKineticPanning on press and setViewState with camera and focus coordinates. A drag that wraps should call onViewWrapped with the right direction.